The rating screen's parameter provider still builds its injection parameters through the unclear KLU types instead of Koin's own parameter API. The DI definitions now expect Koin's parameter type, so the rating screen has to supply that type for the drive to reach the rating view model.

RatingParametersProvider is a zero-argument lambda that takes the RateDriveActivity's current drive and wraps it as the only injection parameter. RatingViewModelCreator reads that parameter back as component1 and casts it to Drive. Today the provider's type and its call are KLU.NZV_2 and KLU.MRR_2.parametersOf. RatingViewModelCreator, meanwhile, is being moved to take org.koin.core.parameter.DefinitionParameters with a Scope receiver. If the provider keeps its current type, the two no longer match.

I'll switch the generic type, the return type, and the builder call to DefinitionParameters and DefinitionParametersKt.parametersOf. That matches what the drive, cancellation and empty-parameter providers are doing. Keeping a bridge to the old type would only leave two parameter types in use side by side. The drive still goes in as the single first parameter, so component1 keeps its meaning. The remaining users of KLU and KLQ probably still need a look. A test should check that invoking the provider gives a DefinitionParameters whose component1 is the activity's drive.